Several config loaders, including HTTPStreamerUtils, each build their own XML parser with the same two external-entity feature settings copied in every place. This duplication invites drift if one copy changes. Config documents should be loaded one shared way, with the same parser behaviour everywhere.

Today HTTPStreamerUtils creates a DocumentBuilderFactory, turns off the external-general-entities and external-parameter-entities features, builds a DocumentBuilder and parses configPath. StreamUtils, VHostListUtils, TimedTextProvidersUtils and the live packetizer and transcoder loaders repeat almost the same lines against configURL. Several of them also carry an identical private value() helper that trims a tag's text and turns empty text into null.

I am moving the parsing into one XMLUtils.loadConfigDocument call and the trimming into XMLUtils.getNodeValueTrimmed. That keeps the feature settings in a single place. The shared helper must set exactly those two features and accept both path strings and URLs, so that every caller keeps its current parse results. This file's import list drops the javax.xml.parsers entries. It keeps its doc == null check and its surrounding try, so parse failures are still handled there. A test should load a sample config through each loader and confirm the same entries come out as before. It should also confirm that blank or whitespace-only tag values still read as null.